A BaseDialog that is dismissed and then shown again stops following its owner Activity. After the second show it no longer gets the Activity's lifecycle callbacks and no longer reacts to layout changes of the Activity's content view, because that wiring only happens once per instance while the teardown happens on every dismiss. Separately, asking for the current top dialog returns the oldest registered dialog rather than the most recent one. Reused dialogs should behave exactly like fresh ones on every show, and the top-dialog lookup should return the latest registered dialog.

Right now the two pieces of owner-Activity wiring are set up in places that run only once per instance. The layout-change listener is added to the owner's android.R.id.content view in the constructor, and mActivityLifecycleCallbacksHelper.attach is called in onCreate, which the comment itself says runs only on the first show. The internal dismiss listener undoes both every time the dialog is dismissed. So after a dismiss-and-reshow cycle, the helper is detached and the root view no longer calls onLayoutChange on this dialog. The dialog's own onResume/onPause still fire from onStart and onStop, but it never hears about the owner Activity's resume and pause again.

The fix is to make setup happen as often as teardown does. onStart runs on every show, so I'll move both the attach call and the addOnLayoutChangeListener call there, under the same getOwnerActivity() null check, and put them before the existing onResume() call so the helper is in place by the time the dialog treats itself as resumed. I'm not moving the teardown into onStop. The dismiss listener already owns it and the comments describe that pairing, so keeping one teardown site and giving it a matching setup site is the smallest coherent change. The now-empty onCreate override just calls super and can stay.

I have to think about whether onStart can run twice without a dismiss in between, because that would register the layout listener twice on the root view. That depends on how show, hide and dismiss interact for this dialog. I should also check whether the helper's attach tolerates being called again, or whether it should guard against double registration.

The second issue is the static mDialogStack. It is declared as a ConcurrentLinkedQueue, and the method that returns the top dialog calls peek(), which gives the head, the earliest dialog still registered. A stack wants the tail. pushDialog probably appends with add or offer; I'll confirm that, because if it does, switching the field and its lazy initialisation to ConcurrentLinkedDeque and calling peekLast() returns the most recently pushed dialog. The dismiss(Class) loop removes entries while iterating. ConcurrentLinkedDeque's iterator is weakly consistent like the queue's, so that pattern keeps working, and I'll update the comment that names the collection type. The import changes accordingly. I still need to confirm the project's minimum API level supports ConcurrentLinkedDeque. A collected WeakReference at the tail still yields null, same as before.

For tests, I want three things pinned down. First, show a dialog, dismiss it, show it again, then pause and resume the owner Activity and check that onPause/onResume reach the dialog. Second, trigger a layout change on the content view and confirm onLayoutChange runs once per change, not twice. Third, push two dialogs and assert that the top-dialog lookup returns the second one, and that dismiss with a class filter still removes the right entries.